If the system recreates the video call screen while the appointment's chat is open over it, the chat does not come back properly. This happens on a configuration change the call screen does not handle itself. The chat sheet was built only with the doctor, patient, appointment and user passed in. A rebuilt sheet has none of these, so the patient loses the conversation in the middle of a consultation. After recreation the same chat should reappear, and a message sent from it should still reach the doctor. A test should guard this.

Today ChatBottomSheetDialog takes the doctor, patient, appointment id and user id as constructor values. When the system recreates a fragment it uses a no-argument constructor, and the sheet has none. So after recreation the chat either fails to come back or comes back without the conversation it belongs to. I'm making those fields mutable. I'm adding an empty constructor that fills in blank placeholders. The four values get written in onSaveInstanceState and read back in onCreate when a saved state exists. An alternative is a fragment arguments bundle with a newInstance factory, but the existing callers already use the four-argument constructor. Saving state keeps them working as they are. This assumes Doctor and Patient are Serializable, which I still need to confirm.

There is an edge case in the ordering. The fields must be restored in onCreate, before the sheet's views or chat loading read them. Otherwise the placeholder empty ids would point at a wrong or empty thread. Anything that captures these values lazily also needs a look.

For the test in VideoCallTest, I'm pulling the existing steps into two helpers. openChat clicks the first child beside btnEndCall. sendFromChat types into the last text field, presses Send and waits until StubBackend shows the text as the last message between the patient and the doctor. The original test becomes two calls to these helpers. The new test opens the chat, calls recreate() on the top screen, waits for idle, and sends "Still there?". It has to show that a message sent after recreation lands in the same patient and doctor thread. Only that proves the restored sheet carries the right ids rather than the blank defaults.